From the security settings, the address whitelist cannot open a form for adding a new withdrawal address. The route Screen.SecurityAddWhitelistAddress is not registered on the settings graph and has no navigator behind it. Users should be able to reach the add-address form from the whitelist, pick a coin and network, enter an address, and confirm with a code. Without this they cannot grow their whitelist.

The settings graph already registers the whitelist screen through showAddressWhitelistScreen, alongside the other security screens. Screen.SecurityAddWhitelistAddress has no composable and no navigator binding in HandlerRegistry, so navigating to it has nothing to land on. I'll write an entry point in the same shape as showAddressWhitelistScreen. It registers the route with the context's transitions and resolves the SecurityAddWhitelistAddressObserver from HandlerRegistry.handlers inside remember. If that binding is absent, it fails with the usual "No ScreenNavigator binding found" error rather than rendering half a screen. It then renders AddAddressScreen. The form's view model asks for a wallet list and a code confirmation as dialogs. I'll collect AutoWithdrawalViewModel's dialogs state, forward each non-null value to the navigator's handleEffect in a LaunchedEffect keyed on the dialog, and host them in the router's dialogHostController so they open on this graph.

Other places need matching work. SecurityWhitelistFactory needs a kind 6 that builds a presenter which only goes back. SettingsGraphFactory must call the new function for graph 11. AutoWithdrawalViewModel moves into ServiceModule's binding map, built on ServiceClient, so the map's size goes to 71. A test should check that the route resolves on the settings graph, that a missing binding throws, and that an emitted dialog reaches handleEffect.